The event details screen shows only the event's portrait image, even when the event has landscape images. Users cannot see those extra pictures anywhere. When an event has landscape images, the details screen should show them in a horizontally scrolling strip. Events without landscape images should look the same as they do now.

Right now the details activity fills in the name, the date with the location, and the portrait image through Picasso. It then shows the tickets fragment. `event.getLandscapeImages()` is never read, so those pictures go unused. I will add a RecyclerView to the layout with the id `event_details_images`. That layout change still needs to be made, along with an `EventImageAdapter` in the recycler adapter package that takes a context and the image list. I will bind the RecyclerView only when the list is non-null and non-empty, using a horizontal LinearLayoutManager. A horizontal recycler fits an unknown number of images better than adding fixed ImageViews, and it reuses the Picasso-style loading inside the adapter.

Null and empty lists both skip setup entirely. The view should probably default to gone in the layout so that it takes no space in those cases. A Robolectric test should open an event that has landscape images and check that the recycler has an adapter with that many items. It should also check that an event without them leaves the recycler without an adapter.